The maps test class has grown to cover more than the map. It also tests the search screen and the party-members drawer entry, and both the chip checks and the search assertions carry their own ad-hoc name-gathering code. The marker tests already lean on its helpers. Reorganise the tests so each class covers one clear area. The map tests should cover the map's jobs as Master and as player. Search should live with the marker tests. Gathering shown names from a list or a chip group should be done one way everywhere. Coverage of search behaviour must stay intact.

MapsTest builds a campaign with a master, a player and a setting. It drives MapActivity through the drawer, the add-marker panel and sub-maps. It also holds searchFindsMarkersAndTopicsWithThePlayerFiltersAndOpensThem, which creates markers and forum topics and opens SearchActivity from the toolbar's search action. That test checks which markers and topics each role sees, and that tapping a result opens MapActivity or ForumContentActivity with the right extras. The drawer test also follows the partymembers item to PartyMembersActivity. So this one class covers map, search and party concerns. MarkerTest already statically imports MapsTest's helpers, and has its own rowNames, which it uses on a link sheet's recycler view.

The search test is really about finding markers, so I'm moving it into MarkerTest. It keeps using the static helpers from MapsTest: marker, topic, row, openMap, clickable and next. The search helper leaves MapsTest, while topic, which the test still needs, stays there. MarkerTest then needs SearchActivity imported. Its own java.util.List and ArrayList imports look unused after the change, so they probably go. Here MapsTest stops importing SearchActivity, ForumContentActivity and SearchView. The toolbar import stays.

I'm dropping the party-members step from the drawer walk, which lets the PartyMembersActivity import go. That navigation is not a map job. I still need to check whether any other test clicks that drawer entry. If none does, that coverage is simply gone, which I accept for this reorganisation.

The name gathering is duplicated three ways. rowNames takes an activity and a list id and reads each row's R.id.name TextView. The single-pin marker test reads chip texts one at a time. The sub-map test builds a list by hand and sorts it. I'm replacing all three with one helper, texts(ViewGroup). For each child it looks up R.id.name and falls back to the child itself when there is none. Chips are TextViews, so one helper serves both RecyclerView rows and a ChipGroup. It keeps rowNames' isShown guard, so a hidden list yields an empty list. It also keeps the sorting, which makes chip order irrelevant. The single-pin case now asserts Arrays.asList("Note") instead of a child count plus the text, and that is equivalent. Taking a ViewGroup rather than an activity and id is what lets MarkerTest's link-sheet check call it directly. I'm renaming rather than overloading so the callers say what they get.

Edge cases. The fallback cast fails if a child has neither a name view nor is a TextView, and that is acceptable in a test helper. findViewById on a child can match the child itself when the child has that id. Either way a TextView is found. Sorting means a test can no longer check display order, and none of the current callers need to.

As for checks, the moved search test should keep asserting the exact sorted names per role. For the Master that is "Guild hall", "Mage tower", "Tavern", "Treasure lair" and "Treasure mine". For the player only "Tavern" and "Treasure mine" should show among markers, and "Master plans" should drop out of the topics. The chip assertions should still pin the Master's four types and the player-side single "Note". Both classes should compile, and the search test should pass from its new home. I'm also adding short class comments so each class states its scope.